PackMetaStore's metadata read uses the failure wrapper type CaughtFailure to capture exceptions and decide when to return the fallback. The project is moving failure results onto a different wrapper type. This code must follow so that a failed read still returns the fallback.

Today the read decodes the meta file into a PackDiskMeta using the AppJson codec and the PackDiskMeta serializer. Any Throwable is caught and wrapped in a CaughtFailure. An instanceof check on that wrapper then decides between the decoded value and the supplied fallback. The wrapper type is the only thing tying this method to the failure representation, so switching it to FailureResult2 means changing the import, the construction in the catch block, and the instanceof check together. If any one of the three is missed, the build breaks or the check silently stops matching. If the check stops matching, a caught failure falls through to the cast to PackDiskMeta and throws.

I keep the catch-everything behaviour and the fallback semantics exactly as they are. A test should pin both outcomes. A missing or malformed meta file must return the fallback. A valid file must decode normally. Other callers that construct or test for CaughtFailure probably need the same change, and that still needs a look.